In the export wizard's mapping loop, the local names no longer say what the values are. The resolved item type is called `newType`, although nothing about it is new. The results of `findSystemDefinitions` are called `handles`, although they are full `ISystemDefinition` objects and not handles. I want the names to match what the values hold, so readers don't misjudge them. Behaviour must stay exactly the same.

For each selected type name, the export wizard resolves an `IItemType` through `SystemDefinitionUtil.getTypeFromName` and skips the type when it is null. It then asks `findSystemDefinitions` for the definitions with only `NAME_PROPERTY` fetched, and adds one `SystemDefinitionMappingPair` per definition from its item id and name. The names get in the way. `newType` suggests something was just created, when it is only a lookup result. `handles` and `handle` suggest `ISystemDefinitionHandle`, yet the list is typed `List<ISystemDefinition>`, and elsewhere in this code "handle" really does mean an unresolved handle that needs resolving. I'll rename them to `itemType`, `definitions` and `definition`.

This is purely a rename inside one block. The null check, the query arguments, the pair construction and the comments all stay as they are. I'm making the same kind of naming cleanup in the content provider, the selection dialogs, the import reader and the test node. No behaviour changes, so existing export tests should pass unchanged. A test that checks the exported names and ids per type would confirm nothing moved.